The response object DropEggGameRs, along with similar response classes, drops its key payload, the DropEggGameEntity, whenever it is passed through a Parcel. A copy rebuilt from a parcel has key null. Callers that pass these responses between components lose the actual game data. key should survive the round trip intact.

Right now writeToParcel writes only result and msg, and CREATOR.createFromParcel reads those two strings back in that order. key is never written, so the object rebuilt on the other side always has key null. The comment on writeToParcel says so, and that comment goes once the behaviour changes. Many sibling response classes have the same gap: GameCoinChangeRs, MStealthNameRs, GetBuyCarRs, ExchangePropsRs and others. I am fixing them together in the same way.

I write key with dest.writeValue after msg. On the read side I use readValue with DropEggGameEntity's class loader and cast the result. Like writeParcelable, writeValue copes with a null key, which can happen when a request fails. It also works whatever marshalling type the entity uses, though DropEggGameEntity still needs to be Parcelable or Serializable, and that is worth a check. The read must stay in the same position as the write. A test should round-trip an instance with key set and with key null, and check that result, msg and key all come back.